The checkout spec value and spec group view holders, and their counterparts in the goods detail spec list, are built from only their binding. They have no link to the owning component. The holders need access to that owner so they can reach its context and state when binding or reacting to clicks.

Right now MultiItemViewHolderFactory inflates a SingleTextBinding10 or an AbstractRecyclerTextBinding through the owner's Activity layoutInflater. It then builds CheckoutSpecValueHolder or CheckoutSpecGroupHolder from the binding alone. ItemViewHolderFactory does the same with SpecValueHolder and SpecGroupHolder. The factories already hold `owner`, but the holders never get it, so anything they need from the owner has no clean path in. Fetching it again through the binding's root context would only give an Activity, not the owner itself. Passing `owner` as the first constructor argument is the direct fix, and it matches how the factory already uses it.

The four holder classes have to gain the new constructor parameter. Any other places that construct them need checking. The branch that uses the binding's own inflate probably stays as it is unless its holder also needs the owner. A test should confirm each view type still creates the right holder class and that the holder keeps the same owner the factory was given.